The tab row content lambda talks to the Compose runtime through a composer typed as `androidx.compose.runtime.a`, using short, unclear method names like `x0`, `J0`, `e`, `s0`, `U0`, `D` and `A0`. That makes the skip, group and remember logic hard to read or check against the runtime. It should use the runtime's own composer class and its readable method names, matching the sibling composable files. Recomposition behaviour must not change: the same body skipping, the same replace group, and the same remembered click handler.

Today the lambda casts `changeTracker` to `androidx.compose.runtime.a` twice: once to call `p(modifier2)` for the first change slot, and once to get `composer`. It then calls `x0(i2 & 1, (i2 & 147) != 146)` to decide whether to run the body. Inside, it opens a group with `J0(-28329443)`, checks `tabState` and `tab` through `e`, reads the slot with `s0`, stores a new `ActionInvoker3` with `U0` when something changed or the slot equals `gta.a`, and closes with `D(false)`. When skipping, it calls `A0`. The logic is sound, but none of these names tell a reader what they do.

I'll cast to `ComposerImpl` and map each call to its readable counterpart: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The easy mistake is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flag bit second, the reverse of `x0`, so the arguments have to be swapped, not just renamed. `D(false)` becomes the no-argument `endReplaceGroup()`, since it closes the group that `J0` opened. I'll leave `p` and `c` as they are in this file, which matches how `ErrorOrContentLambda` keeps `p`. I'll also leave the `gta.a` sentinel alone here, even though `ErrorOrContentLambda` now compares against `Composer.Companion.getEmpty()`. Whether `gta.a` is that same empty marker still needs a look. The import of `ComposerImpl` has to come in with the change, and the other composable files are being moved the same way.

A test should show three things. The body is skipped when both tracked arguments report unchanged, bit 128 is set and bit 0 is clear. The remembered handler instance is reused across recompositions when `tab` and `tabState` are unchanged. It is rebuilt when either one changes.